Tests across the suite each carry their own way of simulating a finger drag or of drawing frames. PhotoVMFragmentTest swipes the feed through PhotoTestSupport.swipe, other tests use SchoolScreens.drag or local frame-drawing helpers, and each has its own sign convention. Scrolling in tests should go through one shared finger gesture whose direction reads like a real drag, so the tests stay consistent and easy to read.

PhotoVMFragmentTest scrolls the photo feed with PhotoTestSupport.swipe(list, n). A positive n scrolls the list down past the header, and a negative n brings it back up. So the argument is a scroll amount, not the finger's motion. Other tests do the same things in their own ways. CosplayTest uses SchoolScreens.drag, FootprintViewerTest borrows PhotoBoardActivityTest.drawFrame, and DecorationTest keeps a private frames loop. I'm moving all of these onto Finger, with Finger.drag(view, dx, dy) taking the finger's own displacement. Scrolling the feed down then means dragging the finger up, a negative dy. Swipes of 300 and 60 become drags of 0, -300 and 0, -60, and the swipe back of -60 becomes a drag of 0, 60.

The sign flip is the main edge case. If I get it wrong, the alpha assertions fail: clTop has to reach 0 after scrolling down and return to 1 after the small drag back. The bell tap also has to be ignored first and then open the message center. I keep the idleFor calls of 400 ms so the fade still settles before each check. The PhotoItemX import looks unused here, so I drop it. Whether PhotoTestSupport.swipe has other callers still needs a look before it goes.